The third clamped value in the script operation that sets a script's lighting parameters is stored into `ambientLevel`. That name does not say what the value is, and it sits next to `ambientCount`, which invites confusion. It should be stored under a name that identifies it as the glow level, so the lighting setup reads correctly.

This handler reads six ints off the script int stack. The first three are each clamped to 0..2816 and stored, scaled by multipliers, into `ambientCount`, `shadowLevel` and the third slot. The last three are red, green and blue, each clamped to 0..255. The third slot is named `ambientLevel`, which is easy to mix up with `ambientCount` and does not describe what the value is. I'm renaming the field to `glowLevel` and keeping the clamp bounds, the stack offset `+ 2` and the multiplier `1683843749` exactly as they are, so the stored value does not change.

The field declaration on the script type has to be renamed too. Every other reader or writer of the old name probably needs updating, so I need to search the project for it. I'm renaming rather than adding a second field so there is only one place the value lives.

A test should push six values, including some outside 0..2816, and confirm that `glowLevel` holds the clamped third value.